The bottom playback strip and the power page need work. Its icons are small and always drawn black, so they don't reflect whether a button is enabled. The captions button gives no sign of whether captions are currently on or off. The power page offers only a single toggle, which doesn't show the TV's state and leaves the user guessing what a tap will do.

Wanted: larger strip icons coloured by the button's state. The captions button should show the current mode under its icon, and an ellipsis while the mode is changing. The power page should show the Apple TV's power state and offer separate Sleep and Wake actions.

Today PlaybackStrip draws four StripButtons. Each one hard-codes its glyph at 24.dp in Color.Black: Back10, Keyboard, Captions or NoCaptions, and Ahead10. The captions button calls controller.nextCaptions() directly. It already works out `name` from lastCode[0] through captionName, but only uses it to pick between the Captions and NoCaptions glyphs. The mode never appears as text. PowerPage is a single full-width StripButton whose label reads power on or off. Tapping it calls controller.togglePower() and then setOn(). The user can't tell what a tap will do, and there is no way to ask for sleep or wake outright.

The colour problem comes from the content lambdas choosing their own colour. StripButton knows whether it is enabled, so I want it to hand a tint into its content slot. Each glyph then uses that `it`/`tint`. The alternative is passing `enabled` into every lambda and choosing a colour at each call site, which repeats logic StripButton already owns. While I'm in StripButton I'm renaming its click parameter to onTap. The keyboard call site changes accordingly, so StripButton itself has to change in step. The icons go to 30.dp. Back10/Ahead10 become SkipBack/SkipForward, so those glyphs need to exist in the Glyph set.

For captions, the content becomes a Column centred horizontally. It holds the glyph and, below it, a labelSmall Text in the same tint. The shown value is "…" while captions == Captions.Switching, otherwise `name`. It only appears when hasCaptions is true and the value isn't null. So with no captions, or before any mode is known, nothing is written under the glyph. During switching the ellipsis replaces the stale value, even though the glyph shows NoCaptions then. The tap goes through tapCaptions(controller) rather than straight to nextCaptions, so that path has one place to grow. I also define captionName here, next to its main use. Mode 0 maps to caption_off and any other code to caption_on. captionValue in the TV list file still calls it, so it has to stay visible at package level.

PowerPage becomes a Scrolling list of Items. The first row is the Apple TV with powerValue(isOn) as its value. Then come Sleep and Wake rows whose clicks are PowerToggleAction(setOn, controller, 0) and (…, 1). Both go home first and then send the power command. Separate rows are clearer than a relabelled toggle. They also don't depend on isOn being accurate at the moment of the tap. The power_on/power_off strings may become unused here and need a check. New strings for apple_tv, sleep and wake must exist.

RemoteButton gets defaults for enabled (true), on (false) and flash (false). Callers that only want a plain button can then drop those arguments. Existing callers passing all three are unaffected.

Tests should pin down a few things. The captions button shows the off text for mode 0 and the on text for a non-zero mode. It shows "…" while switching and no text when hasCaptions is false. Disabled strip buttons get the disabled tint rather than black. The power page lists the status row plus Sleep and Wake. Each of those two triggers its own action, and both call setOn.